The method that decides whether the lyric island should take over a media host is hard to follow and sits apart from the rest of the island code. Its parameter, result, input record and decision kinds use opaque types with single-letter fields, and it reads the lyric package, preferences and playback flag through accessors whose meaning is unclear. I want it expressed in the same vocabulary the island presenter and state coordination use, with readable field and accessor names. Every decision, its reason string and the order of the checks must stay exactly as they are.

Today `resolveIslandState` takes a media state and returns a decision record. First it reads the hook status from `HookSwitch` and the current lyric package from a lyric singleton. Then it reads `key_hook_enable` from a preference store, where a throwing read becomes `false` through a failure wrapper. It also reads `key_hook_island_behavior_after_pause`, defaulting to 0, and the playback flag from `this.payload`. These values go into an input record with fields `a` through `f`, and the checks run in a fixed order: not_media, super_island_disabled, managed_text_unavailable, media_owner_pending, package_mismatch, paused_by_policy, eligible, and finally lyric_package_pending. The logic is fine. The trouble is that nothing in it is legible, and its types do not match what the presenter consumes.

The presenter switches on the ordinal of a decision enum whose constants are TARGET, PENDING, SUPPRESSED, OTHER_PACKAGE and NOT_MEDIA. So this method has to produce that enum, and the evaluation it returns has to carry it. I will switch the signature to take the island target interface and return the evaluation type. The "no media" case becomes an equality check against the root target singleton. The active-media branch becomes an instanceof check on the media info type, comparing its `packageName` through `ObjectUtils.areEqual`. Because the presenter dispatches on ordinals, I will not reorder the enum; I only use its constants by name here.

For the inputs, the lyric singleton becomes `LyricsBridge.INSTANCE` and its package is read from `currentPackage`. The preference holder becomes `HyperLyricModule.instance`, and both reads go through `getPreferences()`. The playback flag is read as `enabled` on the payload's flag type. The failure check becomes `kotlin.Result.Failure`, since that is what the failure helper produces. The input record gets named fields: `owner`, `lyricPackageName`, `hasManagedText`, `enabled`, `playbackActive` and `pauseBehavior`. The store-store fence after filling it stays, so the fields are published before the evaluation escapes.

I considered reworking the branch structure while I am in here, for example collapsing the nested null checks on the lyric package. I am keeping the shape as it is. The empty-package-means-unset rule and the fall-through to lyric_package_pending are easy to break, and the reason strings are what logs and tests key on. A pure renaming keeps the risk at zero. The other renames that came with the enum, such as the shared failure type in the selection controller, are separate work I only need to stay consistent with.

The edge cases to keep are these. When the preference holder is null, the hook counts as disabled and the pause behaviour stays 0. A throwing enable read falls back to `false`. The pause read is not wrapped, and I leave it that way. An empty lyric package is nulled and ends in pending. A paused player is suppressed only when the pause behaviour is 0. The `media.getClass()` null guard stays at the top.

A test should pin every branch to its decision and exact reason string, with inputs chosen so that each earlier check passes and the intended one fires. Four cases matter in particular. The root target must yield NOT_MEDIA even when the hook is disabled. A non-media-info target with the hook on must yield PENDING with media_owner_pending. An empty lyric package must yield lyric_package_pending. A package match while paused must yield paused_by_policy when the pause behaviour is 0 and eligible when it is non-zero. It would also help to assert that the input record carries the values that were read, since the presenter probably logs them.